The learn screen has three tabs: public course, professional course and optional. Only the optional page is in the pager, so page 0 and the default-selected public tab show optional content. Each tab should open its own page, and the public and professional course pages should be added.

Right now LearnActivity marks tvPublicCourse as selected on start, and the comment says this matches page 0. But the pager list holds only OptionalDelimiterFragment. That puts the optional page at index 0, so the selected public tab and the page on screen disagree, and the professional tab probably has no page to go to. I am adding PublicCourseFragment instances ahead of the optional fragment so the list runs public, professional, optional, in tab order. One fragment class gets a type argument, 1 for public and 2 for professional, rather than two near-identical classes. The fragment's instance factory and its use of that argument still need to be written and checked.

Swiping stays off through setUserInputEnabled(false), so only the tab clicks change pages. I need to check that the click handlers map each tab to index 0, 1 and 2 now that the order changes. I also need to check that the adapter builds its page count from this list. A test should confirm that page 0 shows the public course on launch and that each tab click lands on its own page.